The field-injection helpers used by the app component builder have method names that say nothing true about what they set. A call named after a "session", "notifier", "store" or "job queue" actually assigns a headset receiver, a data-channel fragment, an audio route receiver or a WebRTC client. Anyone reading the component builder can't tell which dependency goes where, and a wrong wiring is easy to miss in review. Each injection call should be named after the dependency it really delivers, and the javadoc should match. Which object ends up in which field must not change.

Today the component builder wires each fragment, activity and service through static injector helpers. Their names are unrelated to what they do. MainActivityInjector.injectSession takes an Object and stores it in headsetReceiver after an unchecked cast to AudioRouteReceiver. injectAppSettings puts an AnalyticsTracker into cameraAdapter. SettingsInjector2.injectStore, ServiceFieldInjector2.injectCallback and CameraActivityInjector.injectCameraSession are all fed navigatorProvider.get() and end up with an AudioRouteReceiver. One of the MainActivityInjector comments even admits that the method names do not match the fields they assign. So the builder reads as if it injects sessions, settings and repositories when it really hands out WebRTC clients, adapters and receivers.

I want every injector method named after the dependency it delivers. Where the parameter type is the clearest signal, I use the type: injectWebRtcClient, injectWebRtcFactory, injectHttpDataChannelFragment, injectAudioRouteReceiver, injectPreferenceExporter. Where the target field's name already describes it well, I use the field: injectHeadsetReceiver, injectStreams, injectConnection, injectCameraAdapter, injectSharedUsersAdapter, injectDeviceCredentials. Parameter names are renamed to match where they were misleading, and the javadoc on the cast-taking methods now talks about "the receiver" instead of a store, callback or session.

The obvious alternative is to rename the fields, since several still mismatch their contents. PlaybackFragment.cacheManager holds a WebRtcClient, fileManager holds an HttpDataChannelFragment, and MainActivity.sessionManager holds a WebRtcFactory. I'm not doing that here. Fields reach into the fragment and activity classes and every place that reads them, which is a much wider change. Renaming only the injector entry points keeps the edit confined to the injector classes and their call sites in the builder. The comments that describe the field mismatch in ServiceFieldInjector2 stay, because they are still accurate.

This must be a pure rename. Every call keeps the same provider or module getter, the same argument position and the same order, so the object graph is identical. I have to check for name clashes within each class, because two helpers collapsing onto one name would create an unintended overload. In MainActivityInjector the new names sit alongside injectHttpClient, injectCameraList and injectRemoteConfig without collision. In ServiceFieldInjector2 and SettingsInjector2 the names are distinct too. The unchecked casts to AudioRouteReceiver stay as they are, so passing anything else still fails with ClassCastException.

Several injectors whose bodies I'm not touching in this pass still need their method renames to compile against the builder. These are LocalCameraFieldInjector (injectPreferencesName), SettingsInjector (assignPreferenceName), FragmentSettingsInjector (injectEventListAdapter), CameraSettingsFieldSetter (setPreferencesName), MotionZoneFragment_MembersInjector (injectWebRtcClient, injectAudioRouteReceiver), FilterSettingsInjector (injectAdapter) and CameraActivityInjector (injectAudioRouteReceiver, injectWebRtcFactory). I also need to search the project for any other callers of the old names, such as tests or a second component, and update them in the same change.

A test should pin the wiring, not the names. For each inject method, passing a distinct instance should leave exactly that instance in the expected field. For example, injectHeadsetReceiver sets MainActivity.headsetReceiver, and ServiceFieldInjector2.injectHttpDataChannelFragment sets PlaybackFragment.fileManager. For the Object-typed methods, passing a non-AudioRouteReceiver should still throw ClassCastException. Building a component and checking that each injected target's fields hold the same provider outputs as before would catch any accidental swap made while renaming.